The feature status banner no longer builds. The buddy beacon manager, the audio guide manager, the audio guide preferences and the position-age rating it relies on have been reworked, and the view still uses their old interfaces and calls. The banner should build again and keep showing the buddy beacon alert text and the audio guide status. Its beacon background colour should come from how old the last send is, in the same colours the position log uses, and no longer depend on the configured sending interval. Other screens host this banner, so it has to work for them again.

The banner implements the shared-preference change listener plus two callback interfaces: the buddy beacon manager's time listener and the audio guide manager's listener. When attached, it registers itself with the beacon preferences, with the audio guide manager and with the audio guide preferences through a `REGISTRAR` object. On each beacon tick, `updateBuddyBeaconStatus` works out the seconds since `sendTime`, or -1 when nothing has been sent. It then asks `PositionAge.fromAge` to rate that age against the sending interval, which it converts from `buddyBeaconPrefs.sendingIntervalMillis` to seconds, and colours the background with `getColorRes()`.

None of those collaborators match this code any more. The beacon manager's listener is now `SendTimeListener`. The audio guide's is `PlayerListener`. `AudioGuidePreferences` exposes `registerListener` and `unregisterListener` directly. `PositionAge.fromAge` now takes only the age, and the colour lookup is `positionLogColorRes()`. So the fix is to follow the new surface rather than add adapters or keep a `REGISTRAR` shim around. A shim would keep two ways of registering alive, and the other hosts, such as the map module, are being moved to the new names as well.

The colouring is the one spot where behaviour really shifts. Until now, 90 s since the last send meant something different with a 60 s interval than with a 5 min interval. After this, the age alone decides, on the same scale the position log uses. I keep the -1 sentinel for "never sent" exactly as it is. I still need to check that the single-argument `fromAge` maps -1 to a sensible state rather than to the freshest colour. With the interval gone, `buddyBeaconPrefs` may have no readers left in this class. I should check the rest of the view before I drop it, because I am not sure it is unused.

Most of the callback overrides keep their bodies. `onTick` still forwards `diffMillis`, and the comment above it names the new listener. `onItemChanged` takes `mediaItem` and `ooi` to match the interface's parameter names. `onPlayingChanged` takes the interface's `isLoading` name and passes the value into `paused` just as it did before, so runtime behaviour does not change there. The flag's name now says "loading" while we feed it into "paused", though. Whether that flag is the right input for the paused state deserves its own look instead of being settled quietly in a rename. Registration and unregistration stay symmetric in both attach and detach paths. Mixing old and new calls there would leave a preference listener leaking after detach.

For tests, I want to pin down a few things. Attaching and then detaching the view should register the banner once and unregister it once with the beacon preferences, the audio guide manager and the audio guide preferences. A tick with `sendTime` of zero or less should show the "never sent" state. The background for a given age should be the `positionLogColorRes()` of `PositionAge.fromAge(age)`, and changing the sending interval preference should not change it. Playing-state callbacks should still refresh the audio guide status text.